When the live preview is paused, capturing a screenshot or recording can fail or save garbage. The paused frame handed to the preview is the same bitmap that capture and recording read as the last frame, and the preview recycles it. Capture should keep working while paused.

Right now the frame path only resizes when not paused. In that branch it builds a fresh bitmap from the resized Mat and returns it. When paused, nothing happens and the input bitmap itself goes back as the result. The preview recycles whatever it is shown. Capture and recording still read that same input bitmap as lastBitmap, so after a paused frame is displayed, lastBitmap can already be recycled when the capture button is pressed. The fix is an else branch that returns bitmap.copy(bitmap.getConfig(), false) for the preview. The preview then owns the copy, and the original stays intact for lastBitmap. I prefer this to stopping the preview from recycling. That recycling probably keeps memory bounded for the normal resized frames, which are fresh bitmaps anyway. Copying costs one bitmap per paused frame, which is acceptable.

I'll also update the stale comment. In the capture test, the Thread.sleep and the dummy waitFor after clicking pause should go. In their place the test should assert that lastBitmap does not become recycled within about a second, then click capture and check that exactly one file is saved.